The props scene manager lookup accessor in the container props package is being renamed from findPropsSceneManager to getPropsSceneManager. This brings it in line with the other per-scope accessors, such as getGameEventQueue. Until every caller moves to the new name, the ad bridge and the other call sites will not compile. Behaviour at each call site must stay exactly as it is today.

This bridge looks up the props scene manager by scene key in two places. One is onAdClosed of the once-video listener. The other is the close handling where a REWARD_VIDEO source type triggers notifyRoundEnd while INTERACTION completes the event queue. Both use findPropsSceneManager(scene) with a safe call. Now that the accessor in the props package is called getPropsSceneManager, matching getGameEventQueue in the event package, the import and both calls here have to follow. Keeping a deprecated alias under the old name would only leave two spellings around, so I'd rather update every caller directly. The others I know of are the game time statistician, GameContainerActivity's scope teardown, the enhanced red packet sidebar and GameBusinessFragment. Other changed files may hold more calls, so a project-wide search for the old name is still needed.

Semantics must not move. The lookup still returns a nullable manager, and each caller keeps its ?. chain. So when no manager is registered for a key, nothing happens, the same as before. This is a mechanical rename, and a compile across all modules is the real check. A light test could confirm that a reward-video close still calls notifyRoundEnd on the manager resolved for the scene key, and that an unregistered key is tolerated.